When a user shares a course from the discover screen, the generated link carries the sharer's own session token. A link meant for other people should not include anything tied to the sharer's login; it should just open the course for whoever receives it.

In the `tv_share` branch of the click handler, when `course` is non-null, the fragment builds the share URL from the knowledge page address plus `courseId=` and `course.getCourseId()`. It then appends `&tokenCode=` and `AppSession.getToken()`, and passes the result to `ShareSelectorDialog` along with the title, description and cover icon. The token belongs to the sharer's session and travels with every copy of the link. When no token is available, the URL probably ends up with a literal "null" value. The course id alone should be enough to identify the course, so I'll drop the `tokenCode` part and keep everything else the same.

I'm not switching to some other user-derived parameter, because nothing here suggests the page needs to know who shared it. It still needs checking that the web page opens a course without `tokenCode`. Since `AppSession` is used only in this spot in this file, its import goes too. The null check on `course` stays as is. A test should click share and confirm the URL ends with the course id and has no `tokenCode` parameter. Other share points in the app may append the token the same way and deserve a look.